The standing instructions list is drawn by an adapter not built for it. Each row should show debit account, credit account, amount, start and end date. Deleting an instruction should be offered only where the screen permits deletion, so users can review and remove instructions.

Today the fragment fills accountRecycler with an AccountListAdapter built from keys, transactionListener, filterKey and deleteFlag. That adapter's name suggests a general account list, not standing-instruction rows. The rows need five fields plus a delete control that depends on deleteFlag. I am giving this list its own StandingInstructionAdapter with the same constructor arguments, so the call site stays the same. It binds the row fields to the standing-instruction layout. It shows the delete icon whenever deleteFlag is anything other than "0". On tap it passes a RequestParams holding the instruction id and account to the listener's onConfirmed.

The account spinner also moves to SpinnerAccountAdapter, still built with context, R.id.txt and allAccounts. I still need to check that its constructor and row layout match. filterKey goes unused in the new adapter. A tap during a row removal could read a stale getAdapterPosition, which I should guard. Tests should check that the icon is hidden only for "0" and that onConfirmed receives the tapped row's id and account.